Field type checks across the card code compare against bare numbers, such as 6 for a password field. Readers have to look up what each number means, and a mismatch would go unnoticed. The checks should use named field-type values, keeping the same behaviour as today.

In CardActivity the password check has two branches. For a graphical card it walks each MGraphicalField and sets hasPassword when the field has graphics and Type() equals 6. For a plain MCard it sets hasPassword when FieldType(i) equals 6. Elsewhere there are more bare numbers: 5 for notes, 0 for text, 2 for phones. Some of them carry a comment explaining them and some carry none. TSafeFieldType already exists, since Card uses its getDescription, so the fix is to compare against its constants, such as ESafeFieldPassword. Adding a local constant or another comment would just copy what TSafeFieldType already provides.

This only holds if ESafeFieldPassword really is 6, and the same goes for note, text and phone in the other files, so I still need to check those values. The other places getting the same treatment are Form, EditCardActivity, GraphicalCard, Card, GraphicalField and the context-menu utils. A test should confirm that a card with a password field, in both its plain and graphical forms, still reports hasPassword.